Log levels are passed around as bare integers (1 for error, 2 for warning, 3 for info). Comments have to explain what each one means, and any slip goes unnoticed. Callers and listeners should name the severity they mean, so the code reads clearly and stays consistent wherever log records are created or checked.

Right now DataTypeGenerator's logInfo, logWarning and logError build a LogRecord with the literals 3, 2 and 1. Its log method then compares logRecord.level against 1 and 2 to bump transformErrors and transformWarnings, with a "1 = error, 2 = warning" comment as the only explanation. The same magic numbers show up in CommandLine_LogListener, both DMGeneratorVisitor classes and TopologicalSort. If one site used the wrong number, a message would be miscounted or routed to the wrong output.

I want named level constants on LogRecord itself, since that is the type every producer and consumer already shares. That seems better than local constants in each class or an enum, which would change the type of the level field that listeners read. The values must stay the same so behaviour doesn't change: error still increments transformErrors, warning still increments transformWarnings, and info increments neither. A test should pin down those counts for one message at each level.